On the gateway error-log screen, a refresh that comes back with no data ends paging, but the earlier rows stay on screen and the empty view does not appear until something else rebinds the list. After a refresh with no results, the list should show nothing and the empty state should appear right away.

In the response callback of NBTransformerGatewayErrorLogModel, the refresh and load-more spinners on srvRefresh are finished first. Then, if getData() is null or has size 0, finishLoadMoreWithNoMoreData is called and the method returns early. That early return skips any rebind of the list and empty view. So when a refresh has already cleared the backing rows, the adapter still shows the old rows until the next bind. The fix is to call bindDeviceLogData() inside that empty branch, just before returning. I would rather reuse the existing bind method than handle the adapter or empty view directly, so the empty state comes from the same logic as the normal path.

One point needs care. The branch also runs for an empty load-more page, not only for a refresh. I still need to check that bindDeviceLogData() redraws the current list without harm in that case and does not clear rows from earlier pages. A test should check that a refresh returning null or an empty list leaves no rows and shows the empty view.